Banner events from the Smaato integration (ad displayed and extra click) go through a generic event-sending path, and rich-media parameters are built by a helper whose name reads like a general builder. The integration base class now offers ad-specific entry points for sending ad events and pulling rich-media parameters. The banner listener should use them so its events take the same ad-specific path as the other ad types.

At present the banner listener copies banner parameters into eventJson, then merges in rich-media parameters from banner.getRichMediaData() via listener.buildRichMediaParams, along with a key string that it gets from decryptString(...).intern(). After that it calls listener.sendEvent with EVENT_AD_DISPLAYED, the JSON, Advertising.AdType.BANNER and the view. The click branch copies only banner parameters, taken from listener.getReceivedBanner(view), and sends EVENT_CLICK_EXTRA through sendEvent. The shared integration code is being reworked so that ad events go through a dedicated sendAdEvent and rich-media data is read through extractRichMediaParams. This listener therefore has to move to those names, or it will either stop compiling or keep using the old generic path.

I am only swapping call targets. The arguments, event constants, ad type and the branching around a null view stay exactly as they are. I am not restructuring the surrounding switch logic, because that would risk changing behavior. I still need to confirm that extractRichMediaParams handles a null getRichMediaData() the same way buildRichMediaParams did, and that the interstitial and other listeners are updated in the same pass. A test should check that displayed and click events for a banner still reach the agent with the banner entries present, rich-media entries on the displayed event, and the BANNER ad type.